The ListBindingBase constructor uses opaque parameter names like component, parent, i, button, textView2 and recyclerView, which hide which argument ends up in which field. Rename them so each argument reads as what it binds. That makes mis-ordered arguments easier to spot. Behavior stays the same.

Right now the constructor passes component, parent and i to the ViewDataBinding super constructor. It then assigns button to actionButton, textView2 to titleText and recyclerView to itemList. Because there are three TextViews, it is easy to miss that the second one becomes titleText. I'll rename the super arguments to bindingComponent, root and localFieldCount. The three bound arguments will take the names of the fields they fill: actionButton, titleText, itemList. The unused slots keep their generic names, since they bind to nothing and naming them would imply meaning they don't have.

Reordering arguments or adding a builder would break every subclass call site, so I'm doing a pure rename. Argument order and types stay exactly the same, and so do the field assignments. Callers are unaffected, because Java parameter names aren't part of the call contract. The other binding base classes get the same convention so they read consistently. A test can pin this down by checking that the views passed in the second TextView slot and the RecyclerView slot are the ones exposed as titleText and itemList.